Moving accessibility focus to the details toggle and the status layout in the transfer screen uses a scheduled executor that spins up a fresh background thread every time and never shuts it down. The delayed focus should still happen, but without leaking threads and without touching views off the UI thread.

In TransferFragment, two places build a Runnable that calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS. One targets the details toggle after an 1800 ms delay, the other targets statusLayout after 1000 ms. Each time, a new single-thread scheduled executor is created to run it. That executor is never shut down, so every call leaves a thread behind. The runnable also runs on that worker thread and touches views from there, which Android views do not allow.

The view is already in hand, so I can call postDelayed on it with the same delay. That queues the runnable on the main looper, with no thread to create or dispose of. A shared executor that gets shut down properly would remove the leak, but it would still need a hop back to the UI thread. Then the ScheduledExecutorService, Executors and TimeUnit imports are probably unused and need a look. One edge case is the fragment being torn down before the delay ends; the runnable's view access should probably be checked, and removeCallbacks considered. A test should confirm focus lands on each view after its delay, on the main thread.